LoginProxy.doLogin names its Activity parameter mActivity. That is the prefix this codebase uses for member fields, so it reads as if the login flow touches shared state when it does not. Please rename it to a plain parameter name and keep login behaviour exactly as it is. This is part of a wider naming cleanup across the SDK, so the code reads consistently.

Today doLogin takes final Activity mActivity and uses it throughout the anonymous HandleResultListener. onStart uses it to show the progress dialog and onFinish to close it. On success (state 0), onSuccess uses it for submitAllData, saveUserInfo and setTouristAccount, and it finishes the activity unless the account is a tourist. Because the parameter carries the m prefix, a reader can mistake these captures for a field of LoginProxy. That matters here, since JGameSDK really does keep an mActivity field. I'll rename the parameter to activity and update every use inside the listener. It must stay final because the anonymous class captures it.

I'm not adding a field or changing the method signature beyond the parameter name. Java callers pass by position, so no call sites need to change. The same cleanup touches other files, for example renaming pakageName to price and spinfo to jumpAccountInfo in JGameSDK. Those are independent. Nothing here changes control flow, so no new test is needed. An existing login test, if any, should still confirm three things: the progress dialog shows and closes, a successful login submits data with "100", and a non-tourist login finishes the activity.